Several activities pass hard-coded integer ids (11 for the click proxy, 21 for the view model) to their data binding config. Those numbers only hold if the generated binding ids never shift, and when they do, the click handlers silently stop being bound to their layouts. I want each activity bound by variable name instead.

Today getDataBindingConfig in MerchantBusinessActivity, and in many sibling activities, calls addBindingParam(11, new ClickProxy()). Some siblings also call addBindingParam(21, mViewModel). These literals stand for the ids the data binding compiler assigns to the layout variables click and vm. That assignment depends on every variable name across the module, so adding or renaming a variable anywhere can renumber them. The layout then receives the proxy under the wrong slot. The compiler gives no error, and clicks probably just do nothing. The generated BR class already exposes these ids as BR.click and BR.vm.

The fix is to import com.company.obritec.BR and pass those constants instead. I prefer this over defining my own constants, because hand-copied numbers would drift the same way. Every activity using the literals has to change, including ones I haven't gone through yet, so I still need to search for the remaining literal 11 and 21 calls. The layouts must actually declare variables named click and vm. A check should open each screen and confirm its click handlers fire.